The Swing helper class no longer compiles against the reworked framework API. The modality guard moved to a new package. The problem, context and entity types were renamed. Actions now carry their context and command in a different way. The model table's selection and column methods changed names. The class must build again and behave as before: marking and focusing problem fields, key navigation in tables, relative context paths and action matching. Field decorators also need one place to ask whether a component shows the focus background colour, so that disabled fields never take it.

Today SwingUtils is written against names that the framework no longer has. The ModalityGuard import points at com.calbetra.core.modality, but the type now lives in com.calbetra.core.modal, and the alert code still imports it from the old package. Problem2 hands out a ModelKey through getKey(). The relative-context-path code casts to IndexedContext, looks it up with a ScopedContextKey built from ContextScope.GLOBAL, and calls size() and get(). Actions are set up with setModelContext/setCommand and read back with getModelContext/getCommand. ModelTable is driven through isKeyNavigationEnabled, selectRow and getColumn. None of this resolves any more, so the whole class fails to build.

The fix is a rename pass. Each call maps to its new counterpart, and the logic around it stays as it is. In findMarkedComponent the key becomes a ModelReference from getReference(), and getModelId() becomes getId(); getContext() keeps its name. For relative context paths I look the data context up with getEntity(new ContextRef(ImportedValueHolder.GLOBAL, visitName)). I use getRowCount() for the bound and getRows().get(value) for the entry, and fall back to ImportedValueHolder.GLOBAL.getPath(). The range check stays as it is: an entry is used only while the row count minus the computed index is above zero. For actions, the context goes through setContext/getContext. The command now lives under the standard Swing Action.ACTION_COMMAND_KEY, cleared with putValue and read with getValue. I could add a command accessor to the action type instead, but the standard key keeps this class off yet another custom method.

One spot is more than a rename. ModelTable no longer has a key-navigation switch, so handleTableKey can only check that a table ancestor exists. Every model table then takes UP and DOWN. This is a real change for any table that had navigation turned off, so callers that relied on that still need a look. The row logic does not change. UP with no selection computes -2 and is ignored. DOWN selects the next row only while it is below getRowCount(). The event is consumed only when a row is actually selected, now through setSelectedRow. The column lookup becomes getColumnAt(i).

Separately, I add a small static query that tells whether a field uses the focus background. It is false for null and for disabled components, true otherwise. That gives the focus-gained and focus-lost handlers one place to decide whether to save and swap the colour, so a disabled field never picks up the focus colour.

There are a few points to watch. getValue returns Object, so MapUtils.areEqual must accept plain objects for the command comparison; I should check its signature. In the relative-path code, a negative index would probably still throw from getRows().get, as the old get did. The StringIndexOutOfBoundsException noted in the comment is still not caught. Only InvalidContextException is caught, as before. The dropped imports of ContextScope and ScopedContextKey must leave no other users in the file.

Tests should cover the following. The focus-background query returns false for null and disabled components and true for enabled ones. handleTableKey moves the selection at the edges: no selection plus UP does nothing, and DOWN on the last row does nothing and leaves the event unconsumed. A problem is matched to the FocusableComponent whose model ID equals the reference's ID. The relative path resolves to the indexed row when in range and to the global path when not. An action copy has a null command and the given context, and the matching helper finds it.